The splash screen keeps two values under misleading names. The navigation bar height is stored as splashImageHeight, and the display cutout's top safe inset is stored as splashImageWidth. Anyone reading the notch layout code has to rely on comments to learn what these values really hold. Each field and its static accessors should be named for what it stores, and behaviour should stay exactly the same.

In SplashActivity, splashImageHeight and splashImageWidth are public int fields with static get and set helpers. Neither holds an image dimension. NotchLayoutTask writes BarUtils.getNavBarHeight() into the "height" field, but only when the nav bar is supported and not hidden. It writes cutout.getSafeInsetTop() into the "width" field, but only for a cutout with bounding rects. It then subtracts both from the splash image layout's top and bottom margins. The comments in that task have to explain which field means which, and that is the sign the names are wrong. I'll rename the fields to navBarHeight and cutoutTopInset, with matching getters and setters. Each setter still returns the value it was given. This is cleaner than only adding comments, because the code at each call site then reads correctly on its own.

This is a pure rename, so NotchLayoutTask's calls and comments need updating to the new names. The conditional assignment and the margin arithmetic do not change, and neither does the point that each run shrinks the margins again. The fields are public, so I still need to search the project for any other code that reads them directly or calls the old accessors. A test should check that, with a known nav bar height and cutout inset, the margins on the image layout come out the same as before the rename.